The shared helper class used by the editing screens is called `r_2`, and its methods have one-letter names like `q`, `t`, `u`, `x`, `o` and `y`. At the call sites in the trim, fast and slow speed, and merge flows, you cannot tell from a line like `r_2.q(...)` that it builds a cut command, or that `r_2.u` builds a speed filter. That makes those flows hard to read, review and test. The class and its methods should have names that say what they do. Behaviour and arguments must stay exactly the same for every caller.

Today `All_functionActivity` imports `androidx.activity.r_2`. In the trim branch it calls `r_2.q(input, startTime, endTime, outputPath)` to build the ffmpeg argument array. In the fast and slow branches it first calls `r_2.u(videoSpeed, audioSpeed, hasAudio)` to build a filter string. It then passes that string to `r_2.t(input, filter, outputPath)` to get the command. The code works, but the names hide its meaning. The local variable names `buildCutCommand`, `speedFilter` and `buildSpeedCommand` carry the meaning today. The helper class also holds colour and coroutine code whose names are just as unclear.

I am renaming rather than wrapping. A second layer of descriptive static methods over `r_2` would leave two names for the same thing, and the test file would still read `r_2.x(r_2.o(...))`. So the class becomes `Helpers`, and its methods get names that say what they do. The ones this activity uses are `cutCommand`, `speedFilter` and `speedCommand`. Elsewhere, `r` becomes `extractAudioCommand`, `x` becomes `isColorLight`, `o` becomes `getColor` and `y` becomes `layer`. The signatures do not change, so each call site only needs its import and the method name swapped. The arguments stay exactly as they are. That includes passing `String.valueOf(file != null ? file.getPath() : null)`, which sends the text "null" when no output file exists.

Other files must change in step. `MergeVideoActivity` imports the class and calls the cut builder. The Robolectric test class should be renamed to match, as `HelpersTest`. The helper class itself needs its companion members renamed, for example the cached package name field. Any other importer of `androidx.activity.r_2` must be updated in the same change, or the build breaks. Before finishing I will search the project for remaining references to `r_2.` on this helper, including any uses from Kotlin of the companion fields `r`, `s` and `t`.

The existing tests already pin the behaviour down. A cut from "00:00:01" to "00:00:03" gives about 2 seconds with return code 0. The mp3 extract keeps the full 4 seconds. The speed filter at "0.5"/"2.0" with audio halves the duration and keeps an audio stream. At "2.0"/"0.5" without audio it roughly doubles the duration to about 8 seconds. The colour checks tell light from dark and fall back when the theme lacks the attribute. Moving these tests onto the new names unchanged, and having them still pass, is the check that this is purely a rename.